The inspection attachments screen can crash when the user leaves it while a network request is still running. This applies to loading the attachment list and to deleting an attachment. When the response or failure comes back after the fragment is gone, the app still tries to update the screen or show a toast. Late responses should be ignored quietly so that navigating away never crashes the app.

Both Retrofit calls in the fragment use enqueue with anonymous Callback objects: the AllAttachmentsResponse load and the DeleteAttachmentResponse delete. Their onResponse and onFailure methods call getContext() for Toast.makeText, and the load path also updates attachmentsAdapter. If the fragment is detached before the callback runs, getContext() returns null. Making a toast with a null context, or touching views of a dead fragment, then crashes. Nothing cancels these calls when the fragment goes away, so a slow network makes this race easy to hit.

The smallest fix is to put an early return at the top of all four callback methods when getContext() is null. The code already uses getContext() everywhere, so checking that value covers exactly what would fail. Another option is to keep the Call objects and cancel them in onDestroyView. That is cleaner, but it needs new fields and lifecycle wiring, and a cancelled call still reaches onFailure anyway. The guard is needed either way.

There is an edge case after a successful delete: if the user has already left, the list is probably not refreshed, and that is fine. The guard does not handle the fragment being attached with its view already destroyed. A test should finish each call after the fragment is detached and assert there is no crash and no toast.